Each Dagger members-injector method, starting with `OAuth2ServerRegistryImpl`'s `jsonDownloaderFactory`, should record which field it writes, using the fully qualified class and field name. Right now nothing ties these methods to their fields, so Dagger tooling cannot match them. The same should hold for every injected field.

`OAuth2ServerRegistryImpl_MembersInjector.injectJsonDownloaderFactory` writes the `Provider<JsonDownloader>` straight into the instance field. Only its name says which field it targets. The Dagger runtime's `dagger.internal.InjectedFieldSignature` annotation carries the owning class and field name, so tooling can link an injection method to its field. I plan to annotate this inject method with the exact string "com.jaltatia.android.flare.credentials.oauth2.OAuth2ServerRegistryImpl.jsonDownloaderFactory". Guessing from the method name isn't good enough. The same import and annotation go on the other members injectors, such as `EwsURLManager`, `EwsAccountFragment`, `DaggerPreferenceFragmentCompat` and `HttpProxyCredentialProvider`.

The Kotlin property `jsonDownloaderFactory` is declared `protected` today. The injector comment says the field must stay non-private and visible within the package. I'm making it `internal` so the direct write from the injector is plain module access instead of relying on `protected`. I'd still check how that compiles. A test should assert that each signature string matches the real field's fully qualified name. It should also check that injection still assigns the provider unchanged.